The change-email screen binding declares two views with the wrong types. The `ktp_et` field is typed as a plain text view even though it is an editable ID-number input. The `tv_description` field is typed as a button even though it is only descriptive text. Code that uses the binding cannot treat the ID field as an input, and the description is misrepresented. Both fields, the constructor and the lookups in `bind` should use the real view types. The change-phone binding has the same description mistake and needs the same fix.

The change-email binding declares `ktpEt` as `AppCompatTextView` and `tvDescription` as `AppCompatButton`. The constructor parameters and the locals in `bind` repeat these types, and the locals are filled from `ViewBindings.findChildViewById` using `R.id.ktp_et` and `R.id.tv_description`. The other inputs in the class, such as `emailEt`, `newEmailInput` and `passportNumberEt`, are `TextInputEditText`, and each one sits beside a `TextInputLayout`. `ktpEt` has its own `ktpLayout`, so it is probably meant to be an edit text too. `tvDescription` is descriptive text, not an action, because the real action is `continueBtn`. The declared types therefore probably do not match the views inflated from the layout, and the casts in `bind` may fail at runtime or give callers the wrong API.

The fix is to make the types agree. `ktpEt` becomes `TextInputEditText` and `tvDescription` becomes `AppCompatTextView`. The field, the constructor parameter and the local in `bind` each need the new type so that all three stay consistent. The parameter order stays the same, so existing callers keep compiling as long as they pass views of the new types. I could instead keep the old declarations and cast at each use site, but that hides the mismatch and spreads it through the code.

The change-phone binding declares `tvDescription` as `AppCompatButton` in the same way, so I give it the same correction. Its `ktpEt` is already `TextInputEditText`. I still need to check the layout XML and any fragment code that reads `ktpEt` or `tvDescription`, for example code that calls button-specific methods. A test should inflate both layouts, call `bind`, and assert that `ktpEt` is a `TextInputEditText` and `tvDescription` is an `AppCompatTextView`, and that binding does not throw.